The app-start test assembles its fake Wi-Fi world by hand. It grants the location and nearby-Wi-Fi permissions, turns Wi-Fi on, builds scan results through Robolectric shadow classes and idles the main looper, all inline in the test body. This makes the test hard to read, and any other test that needs the same radio setup has to copy those details. The test should read as a short scenario: grant access, hear these access points, press scan, wait. It must keep loading the same CSV stub and checking the same launch-and-scan flow.

Right now `start()` gets the application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION` and `NEARBY_WIFI_DEVICES` through `shadowOf(app)`. It then fetches `WifiManager` from `WIFI_SERVICE`, calls `setWifiEnabled(true)` and hands a `List<ScanResult>` to `shadowOf(wifi).setScanResults`. After clicking `scanButtonContainer` it idles the main looper for 1500 ms with a `Duration`. `readAccessPoints` builds each row with `ShadowScanResult.newInstance`. None of this is about the app under test. It is Robolectric plumbing, and it is why the file imports `Manifest`, `Context`, `WifiManager`, `Looper`, `RuntimeEnvironment`, `ShadowScanResult` and `Duration`.

I'm moving that plumbing into a small shared helper, `Radio`. It offers `app()`, `grant()`, `hear(...)`, `idle(millis)` and `ap(...)`, so the test body says what happens, not how the shadows are driven. I could have kept private helper methods inside this test class. That would tidy this file but leave the next test that needs a fake access-point list copying the same calls. A separate helper keeps one place to update if the shadow API changes. `hear` takes the results as an array, so `readAccessPoints` now collects into the list as before and returns `toArray(new ScanResult[0])`. Apart from that, the parser stays as it is: it skips blank and `#` lines, splits with limit -1 so empty fields survive, and trims the two integer columns before parsing. `shadowOf` stays imported because the test still reads `getNextStartedActivity()` from the home activity.

One thing to confirm is that `hear` still enables Wi-Fi before setting scan results, since the inline code did both. If it doesn't, the app may see Wi-Fi as off and never show results. `grant` also needs to cover both permissions as before. `idle(1500)` must advance the main looper by the same 1500 ms, or the delayed navigation after the scan click may not have fired yet.

The test should still pin down the same flow. It loads the launcher activity from the package's launch intent and prints its texts. It clicks the scan container and, after 1500 ms, checks whether an activity was started. Output for the `stubs/access-points.csv` stub should match what the inline setup produced.